AppInfo's install-detection helpers for the third-party map apps are being renamed after the map products: Autonavi, Baidu Map and Tencent Map. NaviAppLauncher's availability check still uses the old names. It must follow the rename so the project builds and app availability is reported as before.

The availability check returns true for NavigationAppType.Inner unconditionally. Otherwise it ORs three clauses. Each clause ANDs one app type with that app's install check from AppInfo, and operator precedence keeps each type tied to its own check. Only the names of those checks are changing. The GaoDe, Baidu and Tencent clauses now call the install helpers named for Autonavi, Baidu Map and Tencent Map. I keep the expression's shape and its comment about && binding tighter than ||, so the pairing stays exactly as it is.

I could leave the old method names in AppInfo as aliases and skip touching this caller. That would leave two names for each check, and I'd rather move every caller to the new names. Other places that call the old names probably exist and still need a look. A test should pin down that Inner is always available, that each map type is available only when its own app is installed, and that GaoDe is unavailable when only Baidu Map is present.